The diff, merge and conflict actions are full of downcasts. An IVfsFile is cast to IVfsActivityRecordedFolderItem before asking for its version history, checkin collision or activity state. BluebirdPlugin.getDefault() is cast to AbstractUIPlugin just to reach the workbench. Each cast is a hidden assumption: if an object does not have the expected runtime type, a ClassCastException escapes instead of a clear compile-time guarantee. The casts also make the code noisy and pull in otherwise unneeded imports. I want these actions to call the methods directly on the declared types, with no change in behaviour.

Today AbstractDiffMergeAction repeatedly treats an IVfsFile as an IVfsActivityRecordedFolderItem through explicit casts. This happens in getVersions, where a comment even warns that a ClassCastException can escape. It also happens in the branch that returns the checkin collision for a selected IFile and in the active-version check that compares getActivityState against NOT_CHECKED_OUT. The progress-monitor setup casts BluebirdPlugin.getDefault() to AbstractUIPlugin to call getWorkbench. The same pattern appears in AbstractConflictAction, CompareWithActiveVersionAction, CompareWithActiveAction and DiffMergeSingleSelectionAction. In those classes, collisions' workspaces, active folder items and active versions are cast to IVfsFolderItem or IVfsImmutablePropertySupport.

The cause is that these call sites were written against types that did not declare the needed methods. I want to rely on the declared types. An IVfsFile should be usable directly as an IVfsActivityRecordedFolderItem, and the plugin accessor should expose getWorkbench without a cast. The alternative the code hints at is an instanceof guard before each cast. That would keep the runtime check and add fallback paths nobody needs. Moving the guarantee into the type hierarchy removes the failure mode entirely.

I still need to confirm that the interfaces and the plugin class actually provide these members. Specifically, IVfsFile must be assignable to IVfsActivityRecordedFolderItem and to IVfsFolderItem. The collision's getWorkspace and getActiveVersionFolderItem must return types with getContext, isModifiable and getLocationState. getActiveVersion must support getProperty. BluebirdPlugin.getDefault() must return a type with getWorkbench. If any of these do not hold, the cleanup fails to compile rather than failing at runtime, which is the point. Once the casts go, the imports of AbstractUIPlugin, IVfsFolderItem, IVfsImmutablePropertySupport and the now-unused IWorkbenchSite can be dropped.

Behaviour must stay identical. The tests should pin this down with a file selection: getVersions returns the version set, an IFile selection yields the file's checkin collision, and the active-version check still treats NOT_CHECKED_OUT as false. The VfsException handling that logs and falls through should be unchanged. A merge on a collision whose active folder item is NOT_MOUNTED should still be disabled.